The message list, the settings bind list and other screens each hard-code their own magic numbers: a page size of 20, HTTP status 200, server success code 1, and the fence radius "200". A tweak means hunting through every screen and risking the copies drifting apart. These values should live in one shared place so the screens stay consistent.

Right now MessageFragment.getMessages passes a literal 20 as the page size to loadLocal. SettingsFragment.getAllBinds and GpsBindActivity.getAllGPS do the same with their own loadLocal calls. If someone changes the page size in one screen and not the others, paging drifts. I'll point all three at a single page-size constant in the existing Constant utility class. That class already holds URLs like ADD_FENCE_INFO, and some of these files already import it for other things. I'd rather not add a per-fragment field, because that would still leave three copies.

In this fragment the only change is the import plus that one argument. The value it resolves to should stay 20 unless we decide otherwise, so paging behavior doesn't change. The sibling files get the same treatment for the literal 200 status (swapped for HttpStatus.SC_OK), the success code 1, the sex values, and the radius. A test should confirm that loadLocal still receives a page size of 20 and returns the same rows per page as before.